The expand/collapse progress animation takes its easing from an opaque helper, `D_2.d`, imported from package `x`. Nobody can tell what curve it applies. The animation should use a plain, clearly named linear easing from Compose, so the timing is obvious to readers and the class no longer depends on that odd import.

`ExpandCollapseAnimation` works out the remaining duration as `(1f - animatable.value) * durationSteps` truncated to an Int. It calls `onStart()` and then animates to 1f with a `tween` whose easing is `D_2.d`. Where the import `x.D_2` points and what `d` evaluates to are both unclear. Scaling the duration by the remaining distance only makes sense if progress is linear, so the intended curve is probably linear. `LinearEasing` from androidx.compose.animation.core states that directly. I import it in place of `x.D_2` and pass it as the easing. Picking a named curve like FastOutSlowIn would change the feel and conflict with the proportional duration.

The `onEnd` gating on `AnimationEndReason.Finished` stays as it is. The collapse direction may use the same helper and probably needs the same swap. After that I should check whether `D_2` still has any users. A test could check that at half progress the duration is half of `durationSteps`, that value grows linearly over time, and that `onEnd` fires only when the end reason is Finished.